The touch handler in GameView keeps raw float touch coordinates alongside integer grid coordinates named x2 and y2. Only the grid values are ever compared, so the extra names make the code harder to read. It should read clearly while behaving exactly as it does now.

Right now the handler reads e.getX() and e.getY() into floats x and y. It subtracts the board offsets from getOffsetX and getOffsetY, casts the result to int, and divides by getBoxSize to get grid cells x2 and y2. Only x2 and y2 feed the comparisons. Touching left of getX plus getFirstX moves the piece left, touching right of getX plus getLastX moves it right, and touching below getY plus getLastY sets the drop speed. The float locals add nothing, and the suffixed names hide which values matter. I will compute the grid cells straight from the event into x and y and drop the temporaries.

The arithmetic has to stay identical. The cast still applies to the offset-adjusted coordinate before the integer division, so truncation toward zero is unchanged, including for touches above or left of the board, where the value goes negative. Nothing else in the method depends on the old names. A test should check that a set of touch positions gives the same left, right, drop and rotate choices as before.